The `didReceiveResponse` overrides in our API managers name their `ApiTaskIF` parameter inconsistently: `response`, `ataski`, `aramanager`. In `TaldevoDriveLogStatusDownloader`, calling the task `response` is confusing beside the real response object it holds. The parameter should have one clear name everywhere so these handlers read alike.

In `TaldevoDriveLogStatusDownloader.didReceiveResponse`, the parameter is typed `ApiTaskIF` but called `response`. The method passes it to super, returns early if `authenticateConnecting` is set, and, when `apiResultCode` is 0, checks that it is a `TaldevoDriveLogStatusDownloaderTask`. It then calls `getResponse()` on it to get a `TaldevoDriveLogStatusDownloaderResponse` named `res` and reads the drive log status from it. So "response" means two things in a few lines, which misleads anyone reading. Other managers use `ataski` and `aramanager`, which are unclear in their own way.

I'll rename the parameter to `apiTask` and update the super call, the instanceof check and the cast. Behaviour stays the same: the early return, the result-code guard and the type check keep their exact conditions. I'll make the same rename in the sibling managers and in any `@param` javadoc that names the old parameter. Since this is a rename only, there is no new behaviour to test. Existing tests should simply still pass, and the build confirms no reference was missed.